The downloaded-videos screen code calls and overrides members by short, unclear names (a, f, h, H, RecyclerView.m, RecyclerView.z, and a spinner drawable class d.j.a.a.a.g.o) instead of the names the AndroidX fragment and RecyclerView classes and the SpinKit library publish. Because of this, the file is hard to read and may not build or hook into the right callbacks. It should use the standard public names while keeping the screen's behaviour: the banner ad, the three-column spaced grid, the empty-state message, and the retry flow. Related fragments are getting the same treatment.

Right now this fragment inflates fragment_downloaded_video and adds a Facebook banner. It then binds its views, which sets up a three-column GridLayoutManager with a spacing decoration, starts LoadVideosTask, and wires a retry button that rescans and refreshes the adapter. When the adapter is empty it shows noDataLayout. None of that logic is the problem. The problem is the names it relies on. The inflating method is a(LayoutInflater, ViewGroup, Bundle), the post-view hook is a(View, Bundle), and the visibility hook is f(boolean). The activity comes from h(), and the root view comes from a field H. The decoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z), and it reads the position through e(view). The adapter count is adapter.a(), and the change notification is adapter.a.a().

I can't tell what these short names are meant to be from the names themselves. They are probably not what the AndroidX library publishes, so the @Override annotations would not line up with anything Fragment or RecyclerView calls. The mapping is clear from the comments and call shapes. The three fragment hooks are onCreateView, onViewCreated and setUserVisibleHint. h() is getActivity(), and H is getView(). For the decoration, RecyclerView.m is ItemDecoration, the a(...) override is getItemOffsets, and RecyclerView.z is State. e(view) is getChildAdapterPosition. adapter.a() is getItemCount(), and the "notifies observers" call is notifyDataSetChanged(). In bindViews, the recyclerView.a(...) call that takes the decoration is addItemDecoration. The spinner drawable is SpinKit's Wave style, which is what PopularVideosFragment, HomeFragment2 and ImageFragment are moving to as well.

I'm doing a straight rename to the public API rather than adding any compatibility layer or wrapper. The point is that the class reads and compiles like ordinary AndroidX code, and a shim would keep the unclear names alive. I'm also keeping the scope to naming. The calls and their order stay as they are: onViewCreated still calls setUserVisibleHint(true), which still runs bindViews on the root view. The literal visibility values (0 and 8) and the GridLayoutManager arguments (3, 1, false) stay as well, to keep this change small and reviewable. Reshaping the lifecycle or replacing the deprecated visibility hint is a separate piece of work.

There are a few edge cases I want to keep in mind. getView() returns null before onCreateView has run. If a pager calls setUserVisibleHint(true) that early, bindViews would fail on findViewById. I'm not changing that here, but it still needs a look. getActivity() can also be null if LoadVideosTask finishes after the fragment detaches, and onPostExecute hands it straight to SavedVideoAdapter. The decoration uses spanCount with % and /, so it must stay nonzero. It is 3 here, matching the layout manager.

Besides the renames, the import for d.j.a.a.a.g.o becomes com.github.ybq.android.spinkit.style.Wave. I should confirm that SavedVideoAdapter really extends RecyclerView.Adapter, so that getItemCount and notifyDataSetChanged resolve. I should also confirm that the SpinKit dependency exposes the style package. The sibling fragments are getting matching edits, so the naming stays consistent across the package.

For testing, the first bar is that the project compiles and the fragment's hooks are actually invoked. A fragment test should show the banner container populated and the grid laid out with three columns. It should also show that an empty video folder makes noDataLayout visible with the text "No Videos Saved Yet!". The retry path should leave noVideoText unchanged, as it does now. A unit test on GridSpacingDecoration.getItemOffsets should fix the offsets for positions across the first two rows with spacing 15 and includeEdge true.